When the user opens a Multéo contract's details and leaves the screen before the server has answered, the late answers are not handled well. The documents request shows a default error dialog on whatever screen the user is on, simply because the fragment is no longer visible. The details answer still tries to hide the loader through the fragment's activity and build tabs on a view that may be gone. Late answers should be dropped quietly: no error dialog, no work on a dead view. The loading indicator that was shown must still go away.

The details screen sends two requests. One fetches the contract details through `societaireInfoscontratVieUcMulteoPost`. Its `onSuccess` hides the loader via `((FontActivity) getActivity())`, makes the view pager and tab layout visible, stores `detailsContratEpargne` and calls `initTab()`. The other fetches the document list. Its `onSuccess` stores the list only when `isVisible() && list != null`. In every other case, including the fragment no longer being visible, it shows `R.string.error_default` in a dialog. Its `onError` shows the same dialog unconditionally.

So when the user pops back before the answers arrive, the documents callback treats "not visible" as an error and puts up a dialog the user never asked for. The details callback has two problems. `getActivity()` can be null once the fragment is detached, and `viewBinding` may refer to a view that has been destroyed. Neither of these is checked.

For the details call I'll capture the `FontActivity` in a final local before `showLoading()`, and hide the loader on that same instance in both `onSuccess` and `onError`. That way the spinner the user saw is always dismissed, even after the fragment has left. I'd rather not use a plain null check on `getActivity()`, because skipping `hideLoading()` would probably leave the loader stuck on the activity. The view work, meaning the visibility changes, the assignment and `initTab()`, goes behind `isVisible()`. Cancelling the calls when the view is destroyed would also work, but the calls are enqueued inline with no reference kept, so guarding the callbacks is the smaller change.

For the documents call I'll separate the two conditions. If the fragment isn't visible, the result is dropped. If it is visible, a non-null list is stored and a null list still shows the default error, as it does today. `onError` gets the same visibility guard, so a failure after leaving stays silent too. While visible, the behaviour is unchanged. One edge case remains: `isVisible()` is also false while the fragment is merely hidden, not only when it is gone. Dropping the answer in that case seems acceptable for this screen, but it's worth keeping in mind.

The test should open the Multéo contract's self-service page and tap the detail button. It then waits until the details destination is current and requests are in flight, and pops back while the backend is held from answering. After the answers are released and the main looper is idle, no dialog should be showing. The existing assertions on the Multéo details texts should keep passing, which confirms the visible path still builds the tabs.